The Robolectric test helpers break when tests run in more than one sandbox in the same JVM. This happens when another @Config or graphics mode is used. Each sandbox starts its own stub API server, but the app's server address, a JVM-wide system property, keeps pointing at the first one. The per-test reset also reaches into SharedPref's private singleton by reflection just to make it open the current Application's preferences. Every sandbox should talk to its own server, and test setup should not depend on SharedPref's internals.

Today the helper that starts the stub server only sets the "westylewin.server" system property inside the branch that creates the server. Robolectric loads a separate copy of this class per sandbox, so each sandbox gets its own static server. System properties, though, belong to the whole JVM. A second sandbox starts its own server but never re-points the property. If the first sandbox's server is unreachable from there, or holds state that differs from this sandbox's server, its tests fail. So I set the property every time the server is returned, after the creation branch, so it always names this copy's port. That also restores the address if a test has changed the property, as the unreachable-server test in NetworkTest does.

The reset currently nulls SharedPref's "instance" field by reflection. It does this because the singleton cached a SharedPreferences opened from the previous test's Application. I'm changing SharedPref itself to fetch preferences from BaseApplication.getContext() on each call instead of holding them. A stale singleton becomes harmless, so the reflection hack and its import go away. Rewriting SharedPref this way beats keeping a test-only reset, and it probably suits production too. The reset still clears OnClickUtil's lastClickTime. Tests should show that settings, login and network tests pass together in one run, including across differing @Config sandboxes, and that stored user data follows the current Application.